FaceView's animation duration constant and its backing field are misspelled as "Anmia" (DEFAULT_ANMIA_TIME, mAnmiaTime). The constant is public, so the typo leaks to anyone who references it, and it makes the class harder to read and search. The names should be spelled correctly, and the default duration and frame-timing behaviour must not change.

The view keeps its total animation length in a private int, initialised from a public static final constant of 500 ms alongside DEFAULT_FRAME_RATE of 9. The drawing loop divides that duration by mFrameRate with integer division, giving 55 ms per frame. Both names carry the same "Anmia" misspelling. I'll rename the constant to DEFAULT_ANIM_TIME and the field to mAnimTime, and update the initialiser and the frame-time calculation that read them. The value stays 500 and the division stays integer, so timing is identical.

The field is private, so its rename stays inside this class. The constant is public, though, and anything elsewhere that names DEFAULT_ANMIA_TIME would stop compiling. I still need to search the project for references. If any exist they have to be renamed too. I could keep a deprecated alias under the old name, but the point is to get rid of the misspelling, so I'd only do that if external callers turn up. A test is hardly needed for a rename. Compiling the project proves nothing still points at the old names, and a check that the default frame time is still 55 ms would confirm behaviour didn't drift.